The playback test helper's wait that advances the device clock has a fixed budget of about 30 seconds, baked into its own loop. Tests that need a shorter or longer wait would have to copy that loop. The same clock-advancing wait should be usable with a chosen length, and existing callers should behave as before.

Today PlayRun.pass runs up to 1500 steps. Each step idles the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 20 ms of real time. If the condition never holds, it ends with assertTrue(condition()). The 30-second limit exists only as that loop count. A caller wanting a different limit could only duplicate the body, which is the kind of copied helper the other test classes are now dropping in favour of shared ones like AppRun.click and AccountSteps.runPendingJob.

I will put the loop in a form that takes the wait length in seconds and make pass a one-line call to it with 30. That way there is one loop, not two that can drift. The step count has to come from the seconds at 20 ms per step, so 30 still means 1500 steps and current callers see no change. The closing assertTrue on failure and the real-time sleep between steps have to stay. Existing playback tests that use pass should still succeed unchanged, and a short budget with a condition that never holds should fail through that final assert.